In GattConnectionManager, the private helper that looks up a characteristic by UUID is called getCharacteristic2. The trailing "2" hints at a second, different variant, and it makes the read and write code harder to follow. Give it a plain, descriptive name so maintainers can tell what the lookup does. Behaviour must not change.

GattConnectionManager has a private method, getCharacteristic2(UUID). It takes the service UUID from GattUuids.findServiceOf and, if that is null, takes some early path. The method is called from readCharacteristic, from the chunked write method that then calls writeNextChunk, and from writeWithResponse, which reports a LibraryException with "No converter connected" when the characteristic it gets back is null. The "2" suffix explains nothing about the method. My plan is to rename it to getCharacteristic and update all three call sites. The method body stays as it is, so the null handling and the service lookup are unchanged.

Before renaming I need to check that the class has no other getCharacteristic with the same parameters. A clash would stop compilation, or an overload could pick up the wrong call. Because the method is private, callers outside the class cannot use it. Any other files touched should be checked for their own uses of the old name. readCharacteristic also calls GattUuids.findServiceOf(uuid) and ignores the result. That call does nothing useful, but I am leaving it in so this stays a pure rename. No new test is needed. Existing read and write tests, including the case where writeWithResponse gets a null characteristic, should still pass without changes.